The fragments call into their shared base class and a few helpers through Java-style getter and setter calls, such as getMainActivity() and setItemClickListener(...). The helpers they depend on are moving to Kotlin, and those call sites need to compile and read as ordinary Kotlin against them. Today the call style is mixed and tied to how the helpers happen to be written. The fragments should use plain property access and explicit view lookups so they keep building as the helpers change. No visible behaviour should change: toolbars, the up arrow, back handling and the dialogs should work exactly as they do now.

Each fragment installs its own toolbar as the activity's action bar through getMainActivity().setSupportActionBar(binding.toolbar), then sets the title and, except in HomeFragment, the up arrow on supportActionBar. On android.R.id.home it forwards to getMainActivity().onBackPressed(). In HatimFragment the dialog code casts untyped lookups, as in dialogLayout.findViewById(R.id.ok) as RelativeLayout, and the description, title and message TextViews are fetched the same way. The fragments probably now need to read the activity through a mainActivity property on the base class, and the explicit getter call no longer fits that.

My plan is to switch every getMainActivity() call to mainActivity in the same places: HatimFragment, RegisterFragment, HomeFragment, EPubFragment, EBooksFragment, CalendarFragment, and probably other fragments that still need a look. Property access is what Kotlin callers would write anyway, so this reads the same whether the base class is Java or Kotlin. For findViewById, the generic return type leaves nothing to infer from a bare cast. Giving the type argument as View and keeping the cast avoids the inference trouble, and I can leave the dialog layouts alone. The same move to Kotlin style probably explains the neighbouring edits. EPubFragment sets ePubViewState.isDownloading instead of downloading. EBooksFragment assigns viewAllClickListener and itemClickListener as properties. HomeFragment extends Hilt_HomeFragment, like the other Hilt fragments.

There is no logic change here. In CalendarFragment the back callback still disables itself before it calls mainActivity.onBackPressed(), so it does not call itself again. HatimFragment keeps checkNotNull on the action bar. The dialog still formats the hatim number first and the cuz number second. The main check is that everything compiles. After that, a UI test should confirm a few things. The up arrow in each fragment should go back. Logout in HomeFragment should still finish the activity and start a fresh MainActivity. The Hatim dialogs should show the right text and respond to their ok and cancel views.